In the audio player activity, the names in the share code are hard to follow. The field that holds the resolved default listening label is called `defaultType`, although it holds a label id from ListeningLabels and not a type. The local holding the fallback label text is called `whatWeLove`. The audio item locals are named `i` and `item1`. Anyone reading the share paths has to work out what each one means. The wanted result is names that say what each value is, so the two share fallbacks read clearly. Share behaviour must not change.

The activity keeps an int field, currently `defaultType`, that starts at -1, meaning not yet resolved. In onCreate, next to the recycler view setup, it is filled from `ListeningLabels.getDefaultLabelId(this)` when it is still -1. Two share paths use it. One is the share action for a playlist item looked up by `itemId`. The other is the share of whatever is playing now, using either the audio service's current item or the playlist's current item. When the built text comes out empty, both call `ListeningLabels.getLabel(this, defaultType)` and format the result into `R.string.listening_to`. The only problem is naming. The field holds a label id, so "type" misleads the reader. `whatWeLove` says nothing about what it holds. `i` and `item1` are opaque.

I'll rename the field to `defaultLabelId`, so it matches the getter that fills it and the `getLabel` argument it feeds. The fallback string local becomes `defaultLabel`. The item from `playlist.getItem(itemId)` becomes `audioItem`. Both current-item locals become `currentItem`. That name fits the audio service branch and the playlist branch alike, because each one fetches the current item. The two are declared in separate branches of an if/else, so the shared name does not clash. I'm keeping the -1 sentinel and the lazy resolution in onCreate exactly as they are, and the javadoc above the field already describes it correctly. I'm not merging the two duplicated fallback blocks into a helper, because this change is about names only and a restructure would make it harder to review.

Every use of the field needs updating: the declaration, the check and assignment in onCreate, and both `getLabel` calls. The field has package-private access. I still need to search the rest of the project for any outside reference to `defaultType` before renaming it. In the second share path, the renamed `currentItem` also has to replace the `isShareableUri()` check and the `uri` append, so that the item's URI is still added after a space when the text is not empty.

Behaviour should stay identical. A test would share with an empty listening text and check that the intent text is the `listening_to` string formatted with the default label. It would also share a shareable current item and check that the URI is still appended after the title.